In BBSDetailsActivity, the touch handler's gesture-direction check compares distances against a field just called `Num`. The name says nothing about its purpose, so the code is hard to read. The field should say it is a movement threshold, with the behaviour kept exactly the same.

Right now the touch handling takes the absolute X and Y distances and compares them to a private field `Num` holding 5. If both exceed it, the gesture is vertical when X is smaller than Y. If Y exceeds it and X is below it, the gesture is vertical. If X exceeds it and Y is below it, the gesture is horizontal. The value is plainly a pixel threshold for deciding whether the finger has moved enough to count. `Num` reads like a count, and its capitalised form looks like a type or constant, so I'll rename it to `MOVE_THRESHOLD`. The same kind of naming cleanup is going on in the mall and application activities.

I'm keeping it a private `val` with the same value of 5 and leaving every `>` and `<` as it is. That means the boundary cases don't change either: a distance exactly equal to the threshold on one axis still matches no branch and leaves `isEMove` as it was. It's a pure rename, so no test needs to change, but I'll search the class for any other use of `Num` before I finish.